The order detail page's payment popup renders its list of payment methods with its own copy of the same markup the order list page uses. This covers the selectable method rows, the active highlight and the available-balance line for the balance option. Any fix or tweak has to be made twice and the two pages can drift apart. Both popups should draw the method list from one shared definition and keep their current look and behaviour.

In GenPagesOrderDetailOrderDetail the "popup" builds a Fragment via RenderHelpers.renderList over paymentMethods. Each row is a "pay-method" view keyed by method.id. It gets "pay-method-active" when selectedPayment equals the id, and a click sets selectedPayment.value. It always shows the name. For the "balance" method it shows "可用余额¥" plus walletBalance formatted with toFixed(2), but only when walletBalance is not null. Otherwise it emits a v-if comment. GenPagesOrderOrder's "pay-popup" has the identical block, so the duplication is the whole problem.

I'll move the block into an internal function on GenPagesOrderOrder's companion, renderPayMethods, taking the methods array, the selectedPayment Ref<String> and the walletBalance Ref<Number?>. Both pages then call it. Passing the refs rather than their values keeps the click writes and reactive reads working. The 128 patch flag and the keys must carry over unchanged. I probably need to check that the detail page's refs and PaymentMethod type match those parameter types. A test should pin that tapping a method marks only it active, and that the balance line appears only for "balance" with a non-null wallet.